The Sybase backup wizard's basic backup options page is full of casts that do nothing. The config returned by the plugin, the mandatory-options object, the values read from wizard fields and the message-format arguments are all cast to types they already have. These casts clutter code that is hard to read as it is, and they raise redundant-cast warnings that bury useful compiler output. Please clean them out of this page, along with the same pattern on the sibling wizard pages, without changing how any page behaves.

The basic options page reads the plugin's config in two places: once when it fills the page and once when it saves. Both times it wraps `sybPlugin.getConfig()` in a `(SybWizConfig)` cast. When it fills the page it also casts the result of `config.getSybBkMandatoryOpts()` to `SybBkMandatoryOpts`. Each read of a wizard field through `Utils.getValue` is cast to `GtValue`. That covers the password-protected flag, the stripe count, the data verification checkbox and its panel. The password-length error passes `args` to `MessageFormat.format` through an `(Object [])` cast. None of these casts changes anything, because each expression already has the target type. The only effect is noise and redundant-cast warnings.

First I need to confirm that each cast really is redundant. If `getConfig()` were declared to return a supertype, removing the cast would break compilation, and the same goes for `getSybBkMandatoryOpts()`. So I'll check that the first returns `SybWizConfig` and the second returns `SybBkMandatoryOpts`. I'll also check that `Utils.getValue` returns `GtValue` or a type that is assignable to it. For the format call, `args` is probably declared as `Object[]`, and I should confirm that. If it were an array of some subtype, dropping the cast could change how the varargs call is read or raise a different warning. The compiler will catch the hard cases. The point is to remove casts the types already guarantee, not to loosen any types.

I'm removing the casts instead of adding suppression annotations or changing the return types. Suppression hides the warning but leaves the clutter in place. The types are already right, so there is nothing to change at the declarations. Removing the casts leaves every call, argument and control path as it is, so runtime behavior stays the same. The null checks on `val` stay, and so do the default of 1 for a zero or negative stripe count, the guarded stripe read with its localized failure message, the 6-to-30 password-length bounds passed as `Long` arguments, and the final `setOptsBasic(numStripes, dataVeried, fullCheck, pass)` call.

The same pattern shows up on the sibling pages, so I'll clean those up together for consistency. The data consistency page has the same config and `getValue` casts. The config type page casts the result of `RemoteAgentWizard.getValueForAttr`. The advanced options page casts the results of `clone()` on `String[]` arrays, and since Java 5 array clone already returns the array's own type. The template page casts `res.elementAt(...)` to `GtObject`, which is redundant only if `res` is a generically typed vector of `GtObject`. I'll verify that before touching those lines.

There is no new behavior to test, so the checks are a clean build with no new warnings and no change in how the pages behave. I'll run through the basic options page with password protection on and off, with the verification checkbox missing and present, and with a password outside the length bounds, to confirm the error dialog still shows the formatted message. Then I'll confirm the saved mandatory options match what they were before.